SheetConfig's footer is typed as a generic Item, yet callers treat the footer as segment information. Its type does not match what is stored or read. The footer field and constructor parameter should carry the segment type, so construction and access type-check without casts.

Today SheetConfig keeps header as an ItemEntry and copies the list into an ImmutableList. The footer is declared as Item, and the constructor is declared the same way. The constructor takes extraList and spareList but never stores them, as its comment says. The footer is really segment metadata, so I am retyping both the field and the parameter to SegmentInfo. The assignment stays a plain copy. I don't want a cast at the read site or a wrapper, because that keeps the wrong static type and moves the error to runtime. This fits other retypings in the same effort, such as JsonPrimitive in PrimitiveInput and SectionKey in HelpItem.

Every caller that builds a SheetConfig must now pass a SegmentInfo, and every reader of footer has to expect that type. I still need to look through those call sites. Null footers probably still pass through unchanged. A compile check plus a test that builds a SheetConfig and reads back the same footer instance should be enough to pin this down.